Some local names in the download item code hide what they hold. A Boolean is called `destinationFile`, a bare file name is called `child`, and the scaled byte count used for the progress percent is just `b`. Anyone reading the downloaded check or the percent maths has to work backwards from the expressions. The names should say what the values mean, and the behaviour should stay exactly the same.

In `isDownloaded`, `destinationFile` is really a Boolean. It is true when the parent of `Task(url).file()` is `context.filesDir`, and the method returns it ANDed with `isExistFile`. I'll call it `inFilesDir`. In `isExistFile`, `child` is the text after the last '/' of the URL, or the whole URL when there is no slash, and it is resolved against `filesDir`. `fileName` says that directly. In the progress update, `b` is the BigDecimal of `downloadSize * 100.0`, divided by `totalSize` to two places with ROUND_HALF_UP. `downloadedTimes100` makes it clear that the ×100 is already applied, so nobody is tempted to multiply the quotient again. I'm keeping these as plain renames of locals. I'm not pulling the percent into a helper or reworking the file check. That keeps the review trivial and the behaviour identical, and since none of these names leave their method, no callers need touching.

The same kind of cleanup is probably worth doing nearby. That covers the selected-code `s` in the language list collector, `view2` in the game download dialog, and the tracking field named `userId` that actually holds a tracking URL. Usages of that field's getter would still need checking. Tests only have to pin down that nothing moved. `isDownloaded` should be false when the parent directory differs, even if the file exists. A URL with no '/' should still resolve to the whole string. And 1,234,567 of 5,000,000 bytes should still give 24.69, with the bar set to 24.